The newest-video list adapter still reads the cover image and like count from the old fields on `NewestVideoModel`, which now exposes `coverUrl` and `collectNum`. The tiles should load the cover from `coverUrl` and show `collectNum` as the like count, so the home page builds and shows real data.

Right now `NewestVideoAdapter` passes `item.cover` to Glide for `iv_video_cover`. It also sets `tvLikeCount` from `item.countLike.toString()`. The model has moved to the server's naming: the `id` is a `String`, the like count is `collectNum: Int`, and the fragment already reads `coverUrl` and `videoUrl` from it. So the adapter points at names that are probably gone. I could add `cover` and `countLike` back to the model as aliases. I'd rather not, because that keeps two names for one value. The fragment and view model are already moving to the new names, so I'm pointing the adapter at `coverUrl` and `collectNum` directly.

The like count stays a plain integer string with no abbreviation, as the comment says. `collectNum` defaults to 0, so an item with no count shows "0". Placeholder entries, which have `id` "-1", still go through this binding and get the error or placeholder image if their `coverUrl` is empty. A test should check two things: the Glide load receives `coverUrl`, and `tvLikeCount` shows `collectNum.toString()` unchanged. That includes large values, since nothing is abbreviated. The other places in the fragment that read the model still need a look to make sure they match the new field names.